The Robolectric tests each carry their own small helpers for reaching into views. SearchTest, SavedTest and ListsTest each define their own way to pull a row out of an adapter or read a TextView's text. Elsewhere the tests write out long cast chains for the same thing, such as `((TextView) show.findViewById(...)).getText().toString()`. The helpers drift apart, ListsTest's `row` means something different from SearchTest's, and every new test copies the boilerplate again. The tests should read the same way everywhere, with one shared way to reach list rows, label text, styled text and dialogs opened by a tap. That keeps them short and easy to extend.

Today SearchTest has its own static `row(Search, int)`, which builds the adapter view at a position in listView1. It also has `text(View, int)`, which reads a TextView's string. SavedTest repeats `text` and builds its own row inside `onlyRow`. ListsTest's `row` takes a ListView and returns the textView1 string directly. Spanned text is reached by casting `getText()` inline in SearchTest and ShowTest. ShowTest also does `performClick` followed by `ShadowDialog.getLatestDialog()` by hand, three times over.

Every test already extends AppTest, so the common base is the natural home for all of this. I'll add `row(Activity, int)` there, taking an Activity rather than Search so that Lists and Saved screens can use it. I'll add `text(View, int)` plus an overload `text(Activity, int)` that goes through the window's decor view, and `spanned(View, int)`. I'll also add `tap(View)` to return the latest dialog after a click. Then SearchTest drops its local helpers and its now-unused View and TextView imports. Its Show assertions switch to `text(show, ...)`, and `spanned(show.getWindow().getDecorView(), R.id.text)` replaces the cast.

I'm going through the Activity's decor view rather than calling `Activity.findViewById` directly. That way one `text(View, int)` covers row views, dialog decor views and screens alike. The Activity overload only saves call sites from typing `getWindow().getDecorView()`. One subtlety is that ListsTest's old `row` returned a String, so its call sites become `text(row(top, i), R.id.textView1)`. The ListView import stays because the test still uses `shadowOf(list)` and `getCount`. These are pure refactors of test code, so the check is simply that every existing assertion still passes unchanged and nothing new is asserted.